The back-button handler and the news-detail load handler in the news detail screen are private instance functions, so code outside the activity cannot invoke them. They should be callable from outside the class as static-style entry points, with the activity passed in explicitly, the same way the project's adapters expose their click handlers. Their behaviour must not change. The image-load listener in the load handler also has to match the nullability that the current Glide API declares for its callbacks, or the screen will not build.

Today `onBackClicked(activity, view)` just calls `activity.finish()`. `onNewsDetailLoaded(activity, response)` first hides `binding.pb` whatever the outcome. It then needs both `response.data` and `data.news` to be non-null. If they are, it shows `tvOtherNews`. It turns "#39;s" and "#39;" into spaces in `desc` and parses the result with `Html.fromHtml`. It calls `addReadLess` and then `addReadMore` on `tvDes`, and the later call decides the final text. It sets the title and the formatted date from `createdAt`, and loads the news image through Glide. The image URL is the base image URL, plus the news image URL, plus `news.image`. Last, it wires `OtherNewsAdapter` into `rvOtherNews`. If data or news is null, it shows the toast "Error: No news detail available". Both functions already take the activity as their first parameter, yet they are private members, so nothing outside the class can reach them.

That first parameter makes them easy to turn into static helpers. I'll move both into a companion object and mark them `@JvmStatic`. Then they compile to real static methods that Java or generated code can call, and the activity-first signature stays as it is. The changed adapters use the same shape: companion functions whose first argument is the instance. Keeping the project consistent is better than a second style, such as making the instance methods public, or a separate holder object.

Inside the companion there is no implicit `this`. The bare calls to `addReadLess` and `addReadMore` must become `activity.addReadLess` and `activity.addReadMore`. Every other use of `binding`, and the `Glide.with(activity)` and `MyAppPref` calls, already goes through `activity`. A companion object can reach private members of its enclosing class, so even if `binding` or the read-more helpers are private they stay accessible. No visibility needs to change.

The Glide listener overrides need new parameter types. `onLoadFailed` should take a non-null `Target<Drawable>`. `onResourceReady` should take a non-null `Drawable`, a non-null `Any` model and a non-null `DataSource`, with its target still nullable. That is probably the signature of the Glide version the project builds against now. With the old nullable types the overrides no longer match and the object expression fails to compile. The return values stay the same. `true` from `onLoadFailed` marks the failure as handled, so Glide leaves the target untouched. `false` from `onResourceReady` lets Glide place the drawable into `ivNews`.

The edge cases carry over unchanged. `desc!!` and `createdAt!!` still throw if either is null when `news` is present. I am not adding guards here, because that is a separate behaviour decision. The progress bar is still hidden before the null check, so the failure path also leaves the spinner off. I still need to check every existing call site of the two handlers. Any call inside the activity that used the private instance form should still resolve through the companion, but a Java caller, or code that passes a method reference, has to go through the static form.

A test should call `onNewsDetailLoaded` with a null response and with a response whose news is null. In both cases the progress bar should end up gone and the toast should appear. With complete data it should check that `tvOtherNews` is visible, and that the title and date are set. It should also check that `tvDes` holds the collapsed text when the description is longer than the read-more threshold, and the whole text otherwise, and that `rvOtherNews` has an adapter. A separate check should confirm that `onBackClicked` finishes the activity, and that the module compiles against the current Glide.